The encrypt and decrypt helpers in CryptoUtilities still use plain DES with the provider's default mode. DES is no longer acceptable for our data, and the current output carries no integrity protection, so corrupted or altered ciphertext cannot be detected. Please move these helpers to AES in an authenticated mode. Encrypting the same input twice should give different output. Decrypt must reject any input that is damaged or too short. The existing error behaviour stays the same: log at debug level and return an empty byte array.

Right now both helpers call Cipher.getInstance(CRYPTO_ALGORITHM), where the constant is "DES", and init the cipher with just the key. That means the provider's default mode and padding apply, no IV is passed, and the result has no authentication tag. I'm changing CRYPTO_ALGORITHM to "AES". I'm keeping it as the algorithm name rather than stuffing a full transformation string into it, because it is public and key generation probably goes through it too (KeyGenerator is imported). That needs a check. The cipher itself gets a separate private transformation, "AES/GCM/NoPadding".

GCM needs a fresh nonce on every encryption. There is no place in the method signatures to return one, so I'll generate 12 random bytes with SecureRandom and prepend them to the ciphertext. Decrypt then reads the first 12 bytes through GCMParameterSpec(128, data, 0, 12) and calls doFinal on the rest. The tag length is 128 bits, so each output is the input length plus 12 bytes of nonce plus 16 bytes of tag. On decrypt, input shorter than 12 bytes makes the spec constructor throw. A tampered or truncated body fails tag verification. Both cases fall into the existing catch block, which logs at debug and returns new byte[0], so callers see the same failure signal as before.

One consequence is that anything already stored under DES can no longer be decrypted, and any DES keys in use would need replacing with AES keys. That affects callers and stored data, so it needs a look before release. Tests should check that a round trip returns the original input, that two encryptions of the same input differ, and that the output length is input plus 28. They should also check that flipping a byte in the ciphertext, or passing input under 12 bytes, yields an empty array.